The StatML tests do not check what they claim to. The dimensions test always builds a three-dimensional array, so a "2" dimension becomes a 3-D array whose outer length happens to be 2. It also cannot handle more than three comma-separated lengths. The data-building test serializes each sample's doubles but never stores the encoded value on its array, so the resulting data object carries no sample values, and nothing checks that it does. I want both tests to reflect the real shape and content, so that serialization regressions actually fail.

In the dimensions test, I tokenize `getDimensions()` on commas into a fixed `int[3]`. Unused slots stay 0. So a single "2" yields lengths {2, 0, 0}, and `java.lang.reflect.Array.newInstance(c, lengths)` builds a three-dimensional array. The `assertEquals(2, myDoubles.length)` check passes only because the outer length is 2, so the shape is never really verified. A dimensions string with four or more tokens would also write past the end of the array and throw an index exception instead of exercising the code. Sizing the array with `st.countTokens()` before consuming the tokenizer gives exactly one slot per length. A "2" then produces the one-dimensional array that was serialized, and any number of dimensions works. Because `countTokens` is called before any `nextToken`, the count is the full token count.

In the second test, each of the three samples is serialized with `aSerializer.serialize(null, ...)`, and the encoded string is deserialized locally and checked for two elements. The string is never handed to `setBase64Value` on `sample1`, `sample2` or `sample3`, though. When those arrays go into `Data` through `setArray`, they have a type but no payload. The test ends after building `data` and asserts nothing about it. So a broken link between the array objects and the data would go unnoticed.

I'll set the base64 value on each sample right after encoding it. Then, after `data.setArray(arrays)`, I'll read each sample back through `data.getArray()[j].getBase64Value()`, deserialize it, and compare it with the original values using `Arrays.equals`. That needs a `java.util.Arrays` import. Going through `data` rather than the local variables is the point, since it checks that the data object really holds the values. Sample arrays start at index 1; index 0 is probably a non-sample column that I leave unchecked. So the loop runs `j` from 1 while `j < arrays.length`, and indexes the expected values at `j - 1` from an array of the three sample value arrays. That assumes `arrays` has exactly the three samples after slot 0, which I should confirm where `arrays` is assembled. A longer array would overrun `samplesValues`.

`Arrays.equals` on a `Double[]` against the deserialized `Object[]` compares element by element with `equals`. So it pins down both the order and the exact `Double` values of each sample after a round trip through the data object.